When a user allows access to a USB printer in the system permission dialog, the app should notice and refresh its USB device list, and the FCM receiver should log it. The permission request that DeviceManager hands to UsbManager cannot carry the details the system adds to the grant, such as the device and whether access was allowed. The test also fakes the grant with a hand-built broadcast, so it cannot catch this. The real grant should reach the app intact, and the test should exercise that path.

Right now DeviceManager builds its permission PendingIntent from a bare Intent with ACTION_USB_PERMISSION and FLAG_IMMUTABLE. When the user answers the dialog, UsbManager sends that PendingIntent back with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in. An immutable PendingIntent cannot take those extras, so whatever listens for the grant probably gets an intent without them. The intent also has no package set. A mutable PendingIntent around an implicit intent is something newer Android versions restrict, so I scope it to context.getPackageName() and switch it to FLAG_MUTABLE. Keeping it immutable and reading the device list some other way would throw away the only signal saying which device was granted.

The test in MainActivityTest fakes the grant with activity.sendBroadcast on a new Intent carrying only EXTRA_PERMISSION_GRANTED. That skips the PendingIntent completely, so it would pass with either flag. Instead I look up DeviceManager's own request with PendingIntent.getBroadcast, using the same request code 0, the same action and the same package. I add FLAG_NO_CREATE so the lookup returns only an existing entry and never makes a fresh one. I pass FLAG_MUTABLE to match. Then I call send with a fill-in intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, the way the system would. send can throw PendingIntent.CanceledException, so the test method declares it.

If the lookup does not match what DeviceManager created, it probably returns null and the test fails right away. That is what I want if the two ever drift apart. The test still needs to check two things. A grant after attaching the device fills the list with "USB Device " plus the device id. A second grant after removing the device leaves the list empty, so the list is replaced and not appended to.